The enum that decides how responses from several courses are merged into one export (none, by participant, by person code) is called MergeOption. That name is easily confused with the separate merge/file-layout mode setting. It should carry a name that says it is about consolidating respondents, used consistently everywhere it appears.

In ViewDataAction the local consolidationMode starts as MergeOption.NONE. It only changes when more than one course is selected. In that case it becomes PERSON_CODE when DestilleExportBase.allHavePersonCode holds for every course. Otherwise it becomes PARTICIPANT if the database's participant config is active. The variable's own name already says "consolidation", while the type says "merge". That is confusing next to the mergeMode/MERGE_MODE settings, which govern file layout. PlausibilityExportAction already uses ConsolidationMode, so the codebase is half-migrated.

I rename the type rather than add an alias or a parallel enum. The constants NONE, PARTICIPANT and PERSON_CODE keep their names, so the decision logic and its precedence stay the same. The rename has to reach every user: DestilleExporter's field, its configure signature and the doCommonMerge check, RawDataExportSettings.CONSOLIDATION_MODE, and RawDataExporter's switch and overlay. getDbId on the mode still feeds the "ConsolidateMode:" output line. Persisted setting values probably depend on constant names or ids and should still be checked. A test should confirm that a single course yields NONE, and that person codes win over an active participant config.